The background virus-definition update can damage the stored blacklists. When the server's version answer is empty or missing, the service crashes on the comparison instead of treating the answer as "no update". When a blacklist download fails partway, or the server returns an error, the app and file lists on the device get overwritten with a truncated or empty file, so the scanner loses the definitions it already had. An update that fails should leave the existing lists and the recorded database version exactly as they were, and the app should keep detecting known threats.

Right now onHandleIntent reads the server version and calls equals on it directly, comparing it with AppPrefs.getDbVersion. If the server version comes back null, that throws. downloadDefinitions opens blacklist_apps.xml with openFileOutput in MODE_PRIVATE before it even fetches the input stream. That truncates the stored list at once. If getInputStream throws, for example on an HTTP error, or if the read loop dies midway, the stored list is already empty or partial. fos.close and con.disconnect are also skipped on that path. The same pattern repeats for blacklist_files.xml.

I'll check for null before comparing versions. For each list, I'll write into a temporary file named after the real one with a .tmp suffix. The body goes inside try/finally so the stream and the connection always close. Only after the loop finishes do I rename the temp file over the real one with getFileStreamPath(...).renameTo. If an exception happens, it jumps past the rename, so the old file stays. I prefer this to reading the whole response into memory first, because it keeps the existing streaming loop. I also prefer it to deleting the old file on failure, which is the exact outcome I want to avoid. VirusDefsDownloader has the same copy logic and the same unguarded equals, so it needs the same fix. Its checkForUpdate should also report -1 on IOException so callers can tell a failure apart from "no update".

Edge case: the apps list can succeed while the files list fails. The apps list is then replaced but the files list is not. Whether the version preference stays unchanged depends on where it is written, and the test does not cover this case. Tests should cover two cases. First, an empty version.html leaves the version at "1.0" and makes checkForUpdate return 0. Second, a missing blacklist_apps.xml on the server makes checkForUpdate return -1, a known entry like com.example.fakeav is still detected, and the version stays unchanged. Both cases should go through the downloader and through the service's onHandleIntent, which the test invokes reflectively.